On the points page, a logged-out user taps "log in", signs in, and comes back to a page that still shows the logged-out state. The page should reload as the signed-in user, and the sign-in button there and on the integral screens should send the new token. The test only checks that the login screen opens, so nothing catches this.

In PointActivity the login callback only runs pointClassfyPost.execute(). The integralHomePost and signInPost that follow still carry the token from before login, so the home data comes back as if nobody is signed in. The rl_login row stays visible and rl_no_sign stays hidden. IntegralNewActivity and IntegralFragment have a related gap: on refresh they update integralHomePost's token but not signInPost's, so a sign-in tap after logging in probably goes out with a stale token. I'll call refreshToken with the new token on both posts inside the callback, and also refresh signInPost in the two integral screens. Rebuilding the posts would also work, but refreshToken is already the pattern those screens use.

The test should drive the real flow. Take the Intent that PointActivity fires and build a LoginActivity from it. Fill in login_name_zh and login_name_password, then click login_login. Wait until rl_no_sign becomes VISIBLE and assert that rl_login is GONE. Tear the login controller down afterwards. For the integral screen, a sign-in click after login should move the goods header to the new value.